The flash-click handler for a domain post is private to its file. Other pieces of the domain screens that are being split into separate files can't reach it. They need to construct and call the same handler, so the post flash action should be usable across the module.

Right now FlashClick is a private class: a () -> Unit that launches on the given scope and calls repo.domainFlash with the domain id and the post's id, using an empty string when the id is null. It updates the flashImg state and uses ctx. Because it is private, only code in this same file can build it. The surrounding work is moving domain-home pieces into their own files, and those files need this handler. Sibling handlers like DeletePostClick and PollBlockContent are getting the same treatment.

I'm widening it to internal and not public, so it stays module-scoped like the other helpers. I'm not duplicating the logic either, because the repo call and the state update should live in one place. The behaviour doesn't change. I'll probably check that no other declaration in the module already uses the name FlashClick, since that would clash once it's internal. A test could invoke it with a fake repo and assert that domainFlash receives the post id, or an empty string when the id is null.